The two older uranium TNT blocks (UranTnt and UraniumTnt) trigger their power-50 explosion on whichever side runs the trigger, including the client world. A client-side explosion with no server counterpart produces phantom effects and puts the two worlds out of step. They should explode only in the server's world, and a block that is already powered when placed should actually explode before it is removed.

Both blocks route their triggers through Explode, which calls func_72876_a with power 50, no source entity and the flag set to true, with no side check at all. So when a player activates the block with the igniting item, a remote world records an explosion just as the server does. The on-added path, func_149726_b, is separately odd. When the block is already powered it calls func_149664_b with 1 and then removes the block, so it probably never reaches Explode. I'll guard the call in Explode with !field_72995_K rather than adding checks to every caller, because Explode is the shared endpoint. I'll also make the powered-on-placement path call Explode directly so that it explodes too, and I'll update the doc comments in both classes to match.

The test should cover both classes, each on a remote and a non-remote World. It places the block, activates it via func_149727_a with a player holding the item, asserts that activation returns true, and expects no explosions client-side and exactly one server-side.